The list dialogs, including the salespeople list, build their Tahoma fonts with a bare 0 as the style argument. A reader has to know that 0 means plain, and the value could be mistaken for something else when the styling code is edited. The style should be written as the named AWT style everywhere these dialogs set fonts. Rendering must stay exactly as it is today.

In ListaVendedores the shared Tahoma field is built at size 11. The search button, the "Nombre:" label, the Nombre text field, and jTable1 inside LoadOtherValues each get a fresh Tahoma at size 13. All of these pass the literal 0 as the style. That is the value of Font.PLAIN, so nothing is broken at runtime. The problem is readability and consistency: a magic number sits where java.awt.Font already offers a named constant, and the style is harder to adjust safely later. I'll swap each literal for Font.PLAIN and leave the family names, sizes and everything around them untouched. Since Font.PLAIN is 0, the fonts come out identical.

The sibling dialogs ListaEmpleados, ListaClientesSucursales, ListaGrupos, ListaGenerica and ListaSecciones repeat the same font setup, so they get the same edit to keep the family uniform. Other files probably carry the pattern too and still need a look. Pulling the repeated 13-point font into a shared field would cut the duplication further, but it would also change how each component's font is built, and I want a purely cosmetic pass. These files already import Font, so no new imports are needed. A test would only need to check that these components report a plain Tahoma font at the same sizes as before. In practice, a successful compile plus a visual check of one dialog is enough.